In the AC remoter command-selection fragment, the integer passed to IrCodeDao when looking up a model by code and its format is held in a field called enabledFlag. It is really the device type used by those queries, not an on/off flag. Someone reading or changing the screen could wrongly treat it as a boolean-style switch. It should carry a name that says what it means. The lookups must behave exactly as they do now.

The fragment keeps a private final int set to 1 and passes it as the last argument in three places. It goes to IrCodeDao.queryModelByCode when remoterModel.m_code is not empty. It goes to IrCodeDao.queryFormat right after that, and again in the later branch that runs when model is not null. The field is named enabledFlag, but it does not enable anything. It selects which device type's records the DAO queries. The name sits next to disabledAlpha and enabledAlpha, so it reads as if it belongs to the enabled/disabled UI state, and that is misleading. I probably want to confirm what that parameter means in IrCodeDao's signature before settling on a name.

The fix is a pure rename of the field to deviceType, with its three call sites updated. The value stays 1, so query results cannot change. I could have inlined the literal 1 or added a shared constant elsewhere. But the field is used only inside this fragment, and keeping it local avoids touching other files. No other file references it, since it is private. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing lookups still returning the same model and format for a given m_code.